Several Compose screens import the shared theme colours `theme.colorBackground` and `theme.colorBorder` under local aliases, and each screen invents its own name for them: `ColorPageBg`, `pageBackground`, `PageBgColor`, `colorSearchBackground`, `pageBackgroundColor`, `ColorBorder`. This makes it hard to search for where a theme colour is used. It also hides that all these screens share one colour. The screens should refer to these theme colours by their real names, the same way everywhere. Nothing should change in how the screens look or behave.

Today the release-worker-card screen imports `theme.colorBorder` as `ColorBorder` and `theme.colorBackground` as `ColorPageBg`. It uses `ColorPageBg` as the scaffold's `backgroundColor`. It uses `ColorBorder` in several `.border(1.dp, …, RoundedCornerShape(8.dp))` modifiers: on the area picker row, the contact input, the row next to it, and the job type picker row. Other screens do the same thing with their own aliases. `SelectJobTypeActivity` uses `pageBackground`, `WorkInfoSelectActivity` uses `PageBgColor`, `LocationSelectActivity` uses `colorSearchBackground`, and `SelectedJobTypeDialog` uses `pageBackgroundColor`. Every one of these is the same `theme.colorBackground`. The aliases add nothing, and some of them mislead. `colorSearchBackground` suggests a colour made just for search, which is not what it is.

My fix is to drop the `as` clauses and call the colours by their declared names, `colorBackground` and `colorBorder`, at every use site. I could instead keep aliases but agree on one shared alias name, or add per-screen wrapper values in the theme. Either option keeps a second name for the same value, and the naming would drift apart again. Using the declared name is the only choice that stays the same in every file without needing a rule to enforce it.

The main risk is a name clash. If a file already has a local value, parameter, or other import called `colorBackground` or `colorBorder`, removing the alias would either make the call ambiguous or silently pick up the other symbol. I need to check each file I touch for clashes like that before I rename. I also need to replace every use of each alias in a file, not just the first few. A single leftover use will fail to compile, so the compiler will catch any I miss. Other screens with similar aliases probably exist, and I will sweep the rest of the project for `theme.colorBackground as` and `theme.colorBorder as`.

This is only a rename, so nothing should render differently. A clean build is the main check. If screenshot tests exist for these screens, they should show no visual difference, which confirms that the backgrounds and borders still resolve to the same theme colours.